The monitor edit screens (Oracle connect, MySQL lock, ODBC connect, Ping service, Oracle execute and others) pass bare numbers around. 116 is the request code for the robot/skill picker, and 2, 3 and 4 are the results for saved, deleted and error. Each screen repeats these literals, so their meaning is hidden and copies can drift apart from the screens that read them. I want these codes expressed by name in every edit screen, with the same values as before, so that opening the picker and reporting back to the list keep working exactly as today.

In this Oracle connect edit screen, the RPA click listener calls changePage(RPADetailContent_SelectList.class, 116), and onActivityResult has a matching case 116 that updates robot and skill only when the returned data has "robot_id". The save path, resumeActionAfterAlert, and both delete branches end with setResult(2), setResult(4) and setResult(3). The delete branch without a server call also puts "DeleteServicePosition" in the Intent. The same pattern appears in the MySQL, ODBC, Ping and Oracle execute screens. A comment even has to explain what 116 means. That is the symptom: the meaning sits in comments and in agreement between files, not in the code.

I will use named values for the picker request code and for the saved, deleted and error results. Since every edit screen extends _editEventMenu, shared definitions reachable from there fit better than a private copy in each class, which would bring back the drift problem. The names must hold exactly 116, 2, 3 and 4. A case label needs a compile-time constant, so the request code has to be a final int initialized with a constant. Control flow stays as it is: the "robot_id" guard, the file deletion before finishing, and the extra on the delete Intent are all unchanged.

The screens that receive these results probably still compare against 2, 3 and 4, and they need a look so they can use the same names. A test should check that saving, deleting (with and without a server call) and the error alert each return the same result code as before, and that picking a skill still fills in the skill and keywords.